The blocked-users list is requested in two places that build the request differently. One sends the auth token where the signed-in user's id belongs, so that path can return the wrong list. Both should send the user's id and map the reply the same way.

Right now `ProfileRepository.getBlockedUsers` builds its own `GetBlockedUsersRequest` from `dependencies.prefs.getUserData()?.userSeqID`, falling back to an empty string. Meanwhile `FetchBlockedUsersLambda` builds the same request from `session.getAuthToken()`, which is the wrong value for that field. I'll fix the lambda to read `session.userId()` and make it a `suspend () -> GetBlockedUsersResponse`. That way the loader can hand it straight to `execute`, and the repository can call it instead of keeping a second copy of the request. This assumes `ProfileRepository` can be passed where a `UserRepository` is expected. I also still need to check what `userId()` returns when nobody is signed in, compared with the old empty-string fallback.

The mapping stays as it is. Null `data` or `users` gives null. A user with images gets the URL of the first image, and a user without images gets an empty URL. The blocked-users loader now casts the execute result to `GetBlockedUsersResponse` and maps it the same way. A test should pin down that the request carries the user id and not the token, plus the null and empty-image cases.